The order detail screen crashes or shows odd text when the server sends "null" for the order amount or the extra amount, instead of "-1". Both should display as no amount ("--" or 面议), as "-1" already does, so users can open these orders.

The price block currently treats only "-1" as "no amount" for both money and add_money. The old comment says what goes wrong. When money is "null" and add_money holds a real value, control reaches the branch that calls parseInt, and it throws. When add_money is "null", the else branch runs, so the screen can show "null元" for the extra and total amounts, or it can still reach parseInt. The values are strings, probably from JSON where a missing number comes through as the text "null". Another branch in this file already treats both markers the same way.

I add a "null" check beside each of the three "-1" checks. This keeps it consistent with the other branch. I prefer this to wrapping parseInt in a try/catch, which would hide other bad input. Both missing should still give 面议 and "--". One caveat: equals is called on the fields themselves, so an actual Java null would still fail; that still needs a look. Tests should cover every pairing of "-1", "null" and numeric values for the two amounts.